The payment callback, like many other classes, logs through the helper `android.a.a_2`, whose purpose is unclear and whose one-letter methods `c`, `e` and `a` hide the log level. We want these calls to use standard Android logging, at the right levels and with the same tags and messages. That makes the logs easy to read and filter, and removes the dependence on that helper.

In this callback, `onBillingSuccess`, `onBillingFail` and `onUserOperCancel` each log the id through the fully qualified `android.a.a_2.c` with an empty tag. Other classes call `a_2.e` and `a_2.a` the same way. I'm switching all of them to `android.util.Log` with one fixed mapping: `c` becomes `Log.v`, `e` becomes `Log.i`, and `a` becomes `Log.w`. Using the same mapping everywhere keeps each message at one consistent level. It is better than guessing a level per call site, and better than putting another wrapper over the helper. Tags and message text stay exactly as they are, including the empty tag here, so anyone filtering logcat sees the same output. Nothing else in these methods changes, so the view lookup and the billing handling behave as before.

In this file I add the `Log` import. In files that imported `a_2`, I replace that import. The same swap has to reach every other caller in the project. Once none remain, whether the helper class itself can go still needs a look. There is little runtime behaviour to test. The check that matters is that the project compiles and that no reference to `android.a.a_2` is left.